The soft update dialog no longer matches the shared text components. It passes `size`, `style` and `lines` to `TextRegularView`, and those names do not line up with what the component takes. The hint's italic style is a Compose `FontStyle` rather than the component's own style type. The two button labels are hardcoded Ukrainian strings inside the dialog body, and its layout values sit in a private object in the same file. The dialog should build against `TextRegularView`'s Compose-style parameters (`fontSize`, `fontStyle`, `maxLines`) and still look and behave as it does now.

Right now `SoftUpdateDialog` shows a title, a description and an italic hint, then a divider and a row of two buttons. The first button calls `onUpdate()` and the second calls `onClose()`. Each button's label is an inline `TextBoldView` with a literal string, "Оновити" or "Не зараз". Every padding, size, colour, weight and line limit comes from a private `SoftUpdateDialogConstants` object at the bottom of the file, and that object is why the file imports `Color`, `FontStyle`, `dp` and `sp`.

The direct trigger is that `TextRegularView` is moving to Compose-like parameter names. `size` becomes `fontSize`, `style` becomes `fontStyle`, and `lineLimit` becomes `maxLines`. The dialog's two `TextRegularView` calls have to follow. They pass `lines`, which doesn't even match the old `lineLimit`, so this call site already looks out of step. After the rename, both calls take `fontSize = fontSizeDescription` and `maxLines = mainTextLinesLimit`, and the hint also takes `fontStyle = fontStyleHint`. I need to check every other caller of `TextRegularView` too. The checkout address row and the basic dialog are probably among them, and any stray `size`, `style` or `lineLimit` argument left behind will fail to compile.

`TextBoldView` is not getting the same rename. It appears to keep `size` as its font size parameter, so a caller that handed it `fontSize` has to switch to `size`. I'll leave `TextBoldView` alone here and only fix its callers.

I'm also moving the constants out of this file instead of keeping the private object and editing it in place. They stay under the same `SoftUpdateDialogConstants` name, so every reference in the dialog body stays as it is. This also lets me fix a type problem. `fontStyleHint` is currently `FontStyle.Italic`, but `TextRegularView`'s style parameter is a `TextViewFontStyle`. When the constant moves, it probably needs to become `TextViewFontStyle.italic` so the hint still renders in the italic font family. I also need to keep the explanations that live on the constants: the even split from the shared weight, and the percent-based corner radius, which at a 45dp height gives corners of about 9dp.

For the buttons, I'm pulling the content lambdas out as `softUpdateButtonContent` and `softUpdateCloseButtonContent`, passed through `Button`'s `content` parameter. The basic dialog's close button gets the same treatment. The `onClick` handlers stay exactly as they are. The extracted content has to be a `RowScope` composable lambda and has to render the same two labels. Whether those labels then come from string resources, the way the description and hint already use `stringResource`, still needs a look. Hardcoded Ukrainian is inconsistent with the rest of the dialog.

A test, or at least a preview or screenshot check, should confirm a few things. The description and hint both render at the description font size and colour and allow up to `mainTextLinesLimit` lines instead of being cut to one, though `TextRegularView` sets `softWrap = false`, so they do not wrap. The hint uses the italic font family. Both buttons still show their labels, and each invokes only its own callback. It's also worth a compile check that no module still uses the old `TextRegularView` parameter names.